The nearby "connecting" screen drives its Lottie animation by reaching into the animation view's internal members, whose names (such as `g.k`, `g.j`, `F` and `u`) make it unclear what each call does. The code comments also misdescribe the behaviour. The animation setup should be readable and should rely only on the view's supported controls, so that it keeps working if the animation library changes. The visible animation must stay the same.

Today `onCreateView` calls `F(-1)` on the `LottieAnimationView`, which per the comment makes it repeat without end. It then calls `g.j(65)` on an internal field and registers `repeatListener` through `u`. On the first repeat, the listener calls `g.k(35)` and removes itself by reaching through `g.c.b`. The comments say 65 is the start frame and that the animation "switches to frame 35". From how the listener is used, the intent is probably different: play up to frame 65, loop forever, and after the first pass loop only from 35 onward. So 65 is probably the upper bound and 35 the new lower bound, not frames to jump to. I plan to express this with `setRepeatCount(-1)`, `setMaxFrame(65)`, `setMinFrame(35)`, `addAnimatorListener` and `removeAnimatorListener`, and to fix both comments so they describe the range. Keeping the internal calls and only adding comments would leave the code tied to members whose meaning is unclear and that can change without notice.

One point needs a check. The listener removes itself from inside `onAnimationRepeat`. I need to confirm that the view's dispatch tolerates removal during iteration, probably by iterating over a copy. I also need to confirm that the min frame takes effect for the loop that starts at that repeat. Other screens may use the same internal-call pattern and are worth a look. A test should pin down that after setup the repeat count is infinite and the max frame is 65. After one repeat, the min frame should be 35 and the listener should no longer be registered, so later repeats leave the min frame as it is.